The shared Retrofit helper class in the util package has an unclear name, RetrofitCan, which does not say what it is. Callers such as the API resolver and the WeChat presenter have to use that odd name. It should get a clear, conventional util-style name, and every caller should be updated so the project still builds.

Today ApiResolver builds its apiInterface once, when the object is first used, by calling RetrofitCan.getRetrofit(Constant.API_URL). WxPresenter calls RetrofitCan.newRetrofit(url). The class holds a static Retrofit instance that getRetrofit fills lazily under synchronization. Its name is unclear, while the other helpers in that package follow a plain naming style such as Constant. I am going with a pure rename to RetrofitUtil. The class body stays as it is: same timeouts, same private constructor, same getRetrofit and newRetrofit behaviour. Splitting or restructuring the class would widen the change for no gain.

Beyond the class declaration and its constructor, I need to update the self-reference inside getRetrofit, plus the imports and call sites in ApiResolver and WxPresenter. Other references to the old name probably exist elsewhere in the project and still need a search. A build plus a smoke test that login still goes through ApiResolver is enough, because behaviour should not change.